Several screens work out the request code for a note's reminder alarm, each with its own copy of the formula. The code is day, zero-based month, hour and minute, two digits each. The note editor builds it twice: once to cancel the old alarms and once to set the new ones. If any copy drifts from the one used when the alarm is first scheduled, cancelling silently misses and stale reminders still fire. There should be one shared definition that every screen uses.

Today the editor formats "%02d%02d%02d%02d" with Locale.ENGLISH and parses the result as an int, in two places. The first is the cancel loop, which walks each LocalDate from stored_from to stored_to and passes getMonthOfYear() - 1 along with stored_hour and stored_min. The second is the scheduling branch, which passes d, m, hour and min. AlarmManager.cancel only removes a PendingIntent with the same request code, an equal bare Reminder_recv intent and the same FLAG_UPDATE_CURRENT flag. So these numbers must match what Note produced, digit for digit. Keeping five hand-written copies in sync across Note, Edit_Note, All_Note and Month_Note is the risk here.

I will put one static helper on Note, since Note schedules the alarms. Every other screen then calls Note's definition instead of restating it. In the editor, both call sites switch to it. The zero-based month adjustment stays at the call site, as it does now, so the helper takes the month exactly as Note passes it. The shortened scheduling comment should no longer spell out the digit layout, because that now lives with the helper. After the switch, Locale may still be needed elsewhere in this file, so I need to check that before touching its import. A test should check that day 5, month 2, 14:30 yields 5021430. It should also check that 1:15 and 11:05 give different codes, and that the editor's cancel code for a stored day equals the code Note scheduled for that same day and time.